The task runner still posts file-change notifications, and parses RTSP response bodies, through small in-house helpers (a `bus.EventBus` and a `strings.Joiner`). We want these to run on the standard event bus and joiner libraries so that subscribers written the usual way receive `FileChangeEvent`s. The tests should keep checking that wallpaper loading still emits its event.

Right now `TaskRunnable` posts `events.FileChangeEvent` via `bus.EventBus.getDefault().post`. It joins RTSP body lines with `new strings.Joiner(rtsp.RtspUtil.separator, 6)`. I'm switching posting to `org.greenrobot.eventbus.EventBus` and joining to Guava's `Joiner.on(separator)`. That drops our own helpers for libraries the project already pulls in (Guava's `ImmutableList` is imported there). The meaning of the joiner's second argument is unclear. Guava's `join` only glues the elements with the separator. I should probably check that the body text comes out the same, especially for empty or single-line bodies.

The wallpaper test subscribes by adding a lambda to `subscribers`. That doesn't work with greenrobot, which finds handlers by reflection on `@Subscribe` methods of a registered object. So the test needs a small public static `ArrayList` subclass with a public `onFileChange(FileChangeEvent)` method, registered on the default bus. The class has to be public, or greenrobot can't reach the method. The test should still pin down that loading a wallpaper posts a `FileChangeEvent`. The subscriber should probably be unregistered afterwards so it doesn't leak into later tests.